The customer adapters pass hard-coded integer resource IDs for their item layouts and for the online/offline tag backgrounds. Those numbers break silently whenever resources are regenerated. The adapters should refer to their layout and drawables by name, so they stay correct and readable.

CustomerAdapter calls its BaseQuickAdapter super constructor with the literal 2131558514. In convert it sets nameText's background to 2131231643 when getIs_online() returns 2 and to 2131231644 otherwise. These values only match the current build of the generated R class. Adding or removing a resource can shift them, and then the adapter inflates the wrong layout or shows the wrong tag with no compile error. I'll replace them with R.layout.item_address_book_layout, R.drawable.bg_tag_offline and R.drawable.bg_tag_online, and import com.elvatro.counselor.R. I'm not using getIdentifier lookups, because named constants are checked at compile time.

The online/offline branching stays the same: only 2 means offline, and every other value, unknown ones included, shows online. CustomerAdapter2 and ReportUserAdapter use the same kind of literals, so they get the same fix. Other adapters probably need the same treatment and are worth checking. A test should confirm that is_online 2 gives the offline drawable with backgroundImage visible, and that 1 or an unexpected value gives the online drawable with backgroundImage gone.